The launch-screen permission code uses names that say something different from what the code does. The parameter that decides whether the dialog sends the user to settings is named like the Android rationale check. The try-again action is called "detailed". The event that opens onboarding is called "finish". Anyone reading or calling this code gets misled. The names should say what actually happens, and behaviour should stay exactly the same.

In RequiredPermissions, the dialog reads toSettings from a lambda named shouldShowRequestPermissionRationale. When that lambda is true, the confirm button opens settings. When it is false, the button relaunches the request with whatever onDetailed returns for the permission. The KDoc repeats the lambda's name as the "permanently denied" condition. That is probably the worst of the names, because the platform function of the same name roughly means the opposite: a rationale is still worth showing, so the permission is not yet permanently denied. LaunchActivity's lambda starts from !isPermissionGranted(this, permission), and I still need to look at the rest of that condition to be sure the new name fits it. onDetailed is wired to viewModel::hidePermissionDialogs and feeds launcher.launch on the try-again path. In LaunchViewModel, FinishEvent is emitted when shouldShowOnboarding is true after the delay, and LaunchActivity answers it by starting OnboardingActivity.

I am only renaming, not restructuring. Inverting the meaning to match the platform's rationale semantics would change the toSettings logic and risk a behaviour change. So I rename the Composable parameter to isPermanentlyDenied and fix the KDoc to match. I rename onDetailed to onTryAgain, which matches the try_again button label, and FinishEvent to NavigateToOnboardingEvent, which pairs with NavigateToMainEvent. Every call site in LaunchActivity and the view model's emit has to follow. Any tests or previews that use the old names also need updating. A test should still check that onboarding navigation is emitted when shouldShowOnboarding is true after the delay, and that main navigation is emitted otherwise.